The message list presenter calls the message item factory and builds the `MessageListUiModel.Messages` model with argument names that no longer match their targets. The factory and UI models around messaging now use clearer, consistent names, and this presenter still passes the old ones, so the module does not compile. The presenter should line up with the current parameter names so the messaging screens build again. Behaviour should stay the same: the same expansion rule, the same attachment, resend, copy and click handling, and the same paging state.

Today `MessageListPresenterImpl` maps each message through `messageItemUiModelFactory.createUiModel` with named arguments `showTimestamp`, `userUuid`, `attachment`, `outbound`, `text` and `event`. It then builds `MessageListUiModel.Messages` with `loading` and `event`. The factory's builder functions already take `isExpanded`, `currentUserUuid` and `attachmentEvents`, so these call sites break. Other messaging presenters are being brought in line with renamed params in the same way.

The fix is a rename at the call sites only. `showTimestamp` becomes `isExpanded`, `userUuid` becomes `currentUserUuid`, and the four handlers become `attachmentEvents`, `outboundEvents`, `textEvents` and `messageEvents`. On `Messages`, `loading` becomes `loadingNextPage` and `event` becomes `events`. I could add parameter aliases on the factory or the model instead, but that keeps two vocabularies alive. Renaming here is smaller and matches the direction of the other files. Every value passed stays the same. That includes the `expandedItems.value` / `mostRecentMessageId` check, `doxProfile.uuid`, and `params.conversation.loadingNextPage`. The handler bodies are also unchanged, so there is no behavioural change to reason through.

I still need to check that `createUiModel` really declares `outboundEvents`, `textEvents` and `messageEvents`, and that `Messages` declares `loadingNextPage` and `events`, because I am inferring those from the pattern. Renaming "showTimestamp" to "isExpanded" is probably meant to match the item model's own `isExpanded` field. Existing presenter tests should pin down two things. First, the most recent message, or any id in the expanded set, comes out expanded. Second, `loadingNextPage` mirrors the conversation's paging flag.